The response listeners copy the inherited callback field into a local variable of the same name before using it. The copy shadows the field, adds noise, and hides that the field is used directly. The listeners should read the inherited callback directly and behave exactly as before.

In StringResponseListener, both the error path and the success path declare a local CoreController.ParsedResponse named callback, set it from this.callback, and then call onSuccess or onError on that local. Nothing reassigns the local, and nothing else touches it between the copy and the call. So it is only an alias that shadows the inherited field. Deleting the declaration makes the unqualified callback resolve to the field from CoreResponseListener. Everything else stays the same: the JSON parsing, optBoolean("success"), optString("description"), and the fallback to a localized error message when volleyError.getMessage() is null.

FeedsByTypeListener has the same pattern, and I'll clean it up alongside. Other listeners probably need a look for it too. One edge case matters: if callback could change or become null mid-method, the local copy would have given a stable snapshot. These methods are short and synchronous, so I don't expect that. Tests should confirm that success and failure replies, plus a Volley error with no message, still reach the same callback methods with the same strings.